The check for whether the resource list has a valid selected row compares the selected item id against a bare long literal. The same file also compares against -1. The check should say plainly what "no row selected" means, so later readers do not have to decode the magic number. Behavior must stay the same.

The selection check reads getListView().getSelectedItemId() and treats two values as "nothing selected": -9223372036854775808L and -1L. The first is Long.MIN_VALUE, which is the value of AdapterView.INVALID_ROW_ID. A comment explains this, but the literal itself hides the intent and could be mistyped without anyone noticing. I will import android.widget.AdapterView and compare against AdapterView.INVALID_ROW_ID directly. The comment then no longer has to spell out the numeric value.

I am leaving the -1L comparison in place. Some adapters probably report -1 as the id for an empty or placeholder row, and dropping it would change behavior. Tidying it is not the aim; the aim is readability, the same goal as the nearby work that replaces numeric action ids with named constants. A test should confirm that a valid id returns true, and that both INVALID_ROW_ID and -1 still return false.